Video ad controllers and adapters are out of step on where config and listener types live and which config type video adapters take. ExploratoryVideoController still uses the old `configs`/`listeners` packages and a separate video config type. It should build against the shared config and listener packages so reflective adapter construction keeps finding each adapter's constructor.

Right now ExploratoryVideoController takes a `VideoConfig` in its constructor. When it builds an adapter it looks up a four-argument constructor by reflection with `Context`, `VideoConfig`, `AdPlatConfig` and `VideoAdListener`. Any failure there is swallowed and returns null. The video adapters are moving to `(Context, AdPlatConfig2, AdPlatConfig, VideoAdListener)` with types from `config.*` and `listener.*`, and `VideoCallback` comes from `ads.listener`. Once that happens, `getConstructor` fails quietly and no video ad loads. So I am switching this controller's imports to `config.AdPlatConfig`, `config.AdPlatConfig2`, `listener.VideoAdListener` and `ads.listener.VideoCallback`. I am also changing the constructor parameter and the reflective signature to `AdPlatConfig2`, matching ClusterVideoController.

`ExploratoryAdListener` stays on `listeners`; whether it should move too still needs a look. The `config` field's declared type, probably in AdController, and every caller that builds this controller must now pass an `AdPlatConfig2`. A test should pin down that each registered video adapter class resolves a constructor with this exact signature. Because construction errors become null, a mismatch would otherwise go unnoticed.